Date and time utilities still go through the old logging class and the old fake-clock switch, which no longer match the rest of the app. When the app runs against fake web data, the "current time" should come from the fake server's clock rather than a separate setting and data-cache lookup. Otherwise timestamps and the data shown can disagree. Parse warnings and errors should keep their tags and messages and go through the app's current logger. If the fake time cannot be read, the real time is still used.

Today `DateUtils` logs through `AppLog`. It warns when a timezone's display name matches GMT, since that may be a parsing error. It also logs an error and rethrows when `dateAndTimeFormat.parse` fails. `getCurrentTime` checks `settings.isFakeClockEnabled()`. If the fake clock is on, it reads `dataCache.getSegment(8).getSeconds()`, multiplies by 1000 into a `Date`, and on any exception logs and falls back to `new Date()`. The rest of the app now logs through `Logger` and gets web sessions through `webClient.getSession(...)`. So this file is out of step, and its fake-time switch is probably separate from the mode that actually serves fake web data.

I'll replace every `AppLog` call with `Logger` and keep the same tags and message text. In `getCurrentTime` I'll base the check on `session.isWebFakeData()`. The time will come from `webClient.getSession(8, null).fetchServerTime()`, still treated as seconds. I could keep the settings flag and only change the data source, but then fake time and fake web data could switch on independently. Tying both to one flag avoids that. The second argument to `getSession` is unclear to me. Elsewhere it is called as `getSession(0, null)`, so I'll pass null here too. The broad `catch (Exception e)` stays, so a missing session or a failed fetch still falls back to the real time with the same error message. The non-fake branch does not change.

Remaining callers of `isFakeClockEnabled`, `getSegment`, and `AppLog` still need checking. A test should pin three cases. With fake web data on and a server time of N seconds, the result is N·1000 ms. When the fetch throws, the result is roughly now. With the flag off, the result is the real time. Parse failures must still rethrow the `ParseException`.